The invitation screen's search box stays subscribed to text-change events after the activity is closed. The debounced subscription is never released, so it can outlive the screen, hold a reference to the activity and run its filter against a dead UI. The subscription should end when the screen is destroyed. The same fix applies to the select-admin search screen.

In initListener, InvitationActivity builds a chain from RxTextView.textChangeEvents on binding.searchEdit, applies a 500 ms debounce, observes on the main thread and subscribes with an anonymous Consumer. The Disposable that subscribe returns is thrown away. The anonymous Consumer captures the activity, and the observable is bound to the EditText, so nothing ends the chain when the activity goes away. A debounced event that is still pending can fire after destruction, and the activity probably leaks until the view is collected.

The simplest fix is to keep the Disposable in a field and dispose of it in an onDestroy override before calling super.onDestroy(). The null check covers the case where initListener never ran. I could use a CompositeDisposable or a lifecycle-binding library, but there is only one subscription here, and the base activity's lifecycle plumbing would still need a look, so a single field stays contained. SelectAdminSearchActivity has the same pattern, built on afterTextChangeEvents instead of textChangeEvents, and gets the identical treatment. A test should destroy the activity and assert that the disposable reports isDisposed().